On the Tag Info tab, a Search Time that is not a number, such as "abc", is not handled. The panel does not report a clear status, and the Read button can stay disabled. If the reader throws an exception during a read, the error text appears, but the Read button also stays disabled. Afterwards the user cannot read again without restarting. Bad input and reader errors should each produce a clear status message, and Read should become usable again in both cases.

The Read handler already handles a blank Search Time. After Open it sets a status text, re-enables jButtonRead, calls myInstance.Close() and returns. A non-blank but non-numeric value goes straight into Integer.parseInt, and its NumberFormatException is not caught by the IntelMobileException handler. Separately, that IntelMobileException handler shows "Exception in " plus GetSource() but never re-enables jButtonRead. The button was probably disabled earlier in the handler, so either failure leaves it dead.

I will follow the blank-input branch instead of adding a broad catch around the whole handler. I wrap only the parse, and on NumberFormatException I set "Search Time: not a number.", re-enable the button, close the instance and return. That matches the existing style and keeps the message specific. In the IntelMobileException handler I also re-enable the button. Whether the instance should be closed there too still needs a look, and I am leaving it alone for now. Tests should check that "abc" gives that status with Read enabled. They should also check that an instance whose ReadTags throws shows "Exception in ReadTags" and still leaves Read enabled.